In the video file lists, both the linear list and the grid, the native-ad placeholder entries are currently drawn as ordinary video rows, so no ad ever appears in them. An ad entry should get its own row that holds the native ad layout, filled with the loaded ad when the player native ad is enabled in remote config. Video rows should keep working as before.

Right now FilesAdaptor's onCreateViewHolder always inflates R.layout.video_item, whatever the view type. Its ViewHolder binds VideoItemBinding eagerly and fills every item as a video. FilesAdaptorGrid's getItemViewType always returns R.layout.video_item_grid. So an item where isNativeAd() is true is inflated and bound just like a video. I'll make the view type carry the layout id. In the grid, getItemViewType returns R.layout.grid_ad_holder for ad items. In FilesAdaptor, onCreateViewHolder inflates whatever viewType it receives. That means FilesAdaptor's getItemViewType also has to return layout ids, giving the ad holder for ad items, and it still needs a look. Inflating by layout id is simpler than keeping separate holder classes.

Because an ad row's view has no video_item views, binding VideoItemBinding eagerly would fail on it. I'll make that binding lazy so only video rows touch it. In bind, an ad item goes to showLoadedNativeAd with GridAdHolderBinding's layoutNative and R.layout.native_ad_layout_main. That happens only when nativeAd is non-null and playerFragmentNative is exactly 1. Otherwise the row stays an empty holder. The test should build both adaptors with a single getPlayerAd() item and lay them out. It then checks that the first child contains R.id.layout_native, with no ad loaded.